The topic category grid on the add-subscription screen does not work. Its presenter field is never filled in by dependency injection, so clicks, paging and hiding reach a null presenter. The file probably also no longer compiles against its parent class. The grid should get a working presenter and build cleanly again.

TopicCategoryFragment declares a plain TopicCategoryPresenter field with no @Inject, so the component's inject(this) leaves it null. Then calls such as presenter.setHidden(hidden) fail. The sibling TopicPodcastFragment is being moved to field injection the same way, with @Inject on its presenter, dialog and PodcastSubscriber. The presenters there get @Inject constructors, so Dagger can build them without a provider method. I follow that pattern and mark the field @Inject. I am not building the presenter by hand, because the other fragments resolve their collaborators through the component. I still need to check that TopicCategoryPresenter has an injectable constructor and that the component has an inject method for this fragment.

refreshToolbar(int) carries @Override, but ParentFragment probably no longer declares it, since the sibling fragment drops the annotation too. I keep the method and drop the annotation, and I still need to check whether anything calls it. A test should check that the presenter is non-null after injection and that toggling hidden reaches setHidden without a crash.